The base class for our screens overrides fragment lifecycle methods under single-letter names such as t(), r(), s() and two overloads of a(). Its comments refer to these same letters, so you cannot tell from reading it when observers are registered, when analytics page tracking runs or when the back interceptor is cleared. Subclasses repeat the problem. I want the base fragment to use the standard Fragment lifecycle and transaction names, with comments that match, so its behaviour is readable and subclasses can hook the right callbacks with confidence.

Right now the class overrides t(), a(), a(Bundle), r() and s(), and in addFragment it calls a(...) and then a() on the transaction. From what the bodies do I read them as onDestroy, onDetach, onCreate, onResume and onPause, and the transaction calls as add and commit. a(Bundle) adds the fragment as a user and cart observer on BraveZaApp, and t() sets destroyed and removes both. r() starts TCAgent page tracking and s() ends it, both keyed on the class name. a() clears the back interceptor when the host is a MyFragmentActivity. Because the names are opaque, the comments that say "the matching remove in t()" or "a() clears it" mean nothing to a reader, and the two different a overloads are easy to mix up.

I'll rename each override to its lifecycle name, keep each body as it is, and fix the comments so they point at onCreate, onDestroy and onDetach. I'll also make addFragment read add(android.R.id.tabcontent, fragment, tag).commit(). I'm not adding wrapper methods, because the @Override annotations mean the names have to match the superclass exactly. The Fragment dependency probably has to expose the standard names, and that still needs a look.

Subclasses have to move at the same time. WebFragment, ColorFragment and LoginFragment override a(Bundle) and call super, and they also use i(), h(), e() and d(). If any subclass stays on the old names, its @Override stops matching and the subclass no longer compiles. onPause stays final here, so no subclass can override it. ColorFragment restores mode before calling super.onCreate, and that order has to stay. A test should check that the fragment is registered as an observer after onCreate and removed after onDestroy. It should also check that page start and end pair up across resume and pause, that onDetach clears the back interceptor on a MyFragmentActivity host, and that addFragment actually commits the transaction.